The prefix-alignment code in `TreeNode` is hard to read and review. This covers `countPrefix`, `descendFirst`, `compactChildren`, `countLowMarks`, `skipMarks` and the mark-37 branches of the insert, lookup and remove paths. Their locals and parameters have names that say nothing, such as `int_count`, `int_it`, `cpy`, `cpy_1`/`cpy_2`, `p_1`, `skep`, `child_1`, `res_TN` and `newIndex`. Anyone tracing how the node-side and trace-side prefix counts are reconciled has to decode each name first. The names should describe what the values mean. Behaviour must stay exactly the same, so this stays a safe readability change.

Here is what the code does. `countPrefix` walks down the `low` children while `flagBit` is zero and counts the steps. `countLowMarks` counts the consecutive trace entries after the current one whose `mark` is at most 31. Every mark-37 branch then compares those two numbers. If the node side has fewer, the trace is advanced with `skipMarks`, or the child is widened with `compactChildren`. If the node side has more, the code descends with `descendFirst`, or uses `ensurePath` on insert. The logic is the same in three places, but it hides behind `cpy_1` and `cpy_2`. A reader has to keep in mind which one came from the tree and which from the trace.

The fix is to name values by role rather than by type or origin. In the three comparison blocks, `have` is the node's prefix count and `want` is the count the trace requires. That makes `want - have` and `have - want` read naturally as "how far to skip" and "how far to descend". The loop counters become `i`, and accumulators become `count`. The node being walked becomes `node`. The bit read in `countPrefix` becomes `bit`, and the mark read in `countLowMarks` becomes `mark`. The `Trace` parameter of `countLowMarks` becomes `trace`, and the distance parameter of `skipMarks` becomes `count`. The freshly made child in `insertPath` becomes `created`, and the recursive result in `removePath` becomes `result`.

`removePath` needs the most care. Its parameter is `p`, and `p_1` starts as `p.next` but can later be reassigned back to `p`. I'll call the working variable `trace`, because it is the trace position being matched, and keep `p` as the parameter. Every use, including the reassignment and the guarded `i = trace.mark`, must keep pointing at the same value it does now. I won't merge or restructure anything. This pass renames only; it does not touch control flow, including the repeated `guard_`/`guard` checks. What they are for is unclear, and changing them belongs in a separate, deliberate change.

Shadowing is the main risk with these names. Before settling on `count`, `trace`, `node`, `bit`, `mark` and `result`, I need to check whether `TreeNode` has fields with those names. If one exists, a method that uses that field inside its body would silently change meaning. From what I can see, none of these methods refer to such fields, but the class definition still needs a look. In `insertPath`, the two `created` declarations sit in separate `if` blocks, so they don't clash. The parameter there is already called `trace`, which matches the new vocabulary. In the lookup method, the existing `node` and `orig` stay as they are, and only the count pair is renamed.

Nothing outside these methods should need to change. Every renamed identifier is a local or a parameter, and Java callers pass arguments by position, so call sites are unaffected. No method signature changes in a way a caller can see.

The tests should pin down that behaviour is unchanged, especially in the mark-37 branches. Useful cases are inserting a trace whose low-mark run is longer than the existing node prefix, which goes through `compactChildren`, and one whose run is shorter, which goes through `ensurePath`. There should also be lookups and removals in both directions, through `skipMarks` and `descendFirst`. That includes the case where `skipMarks` hits a null or nonzero mark and returns null, and where `descendFirst` runs off the tree. Running the existing suite before and after should give identical results.